When the app's process is restarted by the system with the player screen on top, no message handler is registered. The player activity then stays open showing only its layout with nothing playing. It should close instead of leaving the user on a dead screen.

Right now onCreate fetches m_app_hd from PLAYER_HANDLER.getInstance().gethd(). If that throws, it simply returns. If it yields no handler, the guarded block is probably skipped and onCreate ends. Either way the activity stays up with pPlayer null and no media opened. The fix is to finish in both cases: in the catch before returning, and in a new else branch after the handler check. I call super.finish() rather than this.finish(), because this class overrides finish and that override needs the player, which doesn't exist yet. act_music_player gets the same treatment, using plain finish().

Finishing from onCreate still runs onDestroy. I still need to check that act_player's onDestroy and its other lifecycle callbacks cope with a null pPlayer. A test should clear the handler with setMessageHandler(null) and build act_player with an empty Intent. It should then call create, assert isFinishing, and destroy the controller without crashing.